When the logout prompt on the Account screen is open and the device rotates, or the process is restored, the prompt cannot be brought back properly. Either it fails or it loses its link to logout. After recreation the prompt should come back, and confirming it should still log the user out and return them to login.

Right now LogoutPromptDialogFragment takes its LogoutPromptDialogCallback as a constructor argument. AccountFragment builds it with an anonymous object that calls viewModel.logout() and shows it on parentFragmentManager. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor. A class whose only constructor takes a callback can't be rebuilt that way. Even if it could, the anonymous callback would be gone. Passing the callback through arguments doesn't work because it isn't parcelable.

I'll give the dialog a no-arg constructor. It will resolve the callback lazily as parentFragment cast to LogoutPromptDialogCallback. AccountFragment implements the interface, calls logout in onLogoutClicked, and shows the dialog on childFragmentManager so that parentFragment is the account screen after restore too. The getter is evaluated on each access, so it always points at the current parent instance. A test should open the prompt, recreate the activity, click logout on the restored dialog, and check that the destination is the login screen and that no sessions remain.